CreateOrderActivity keeps the order under a field called orderInfo, but the payment result handling reads it as orderId, so the two disagree and the project does not build. The order page opened after paying, whether payment succeeds or fails, needs the same order the payment was started for.

CreateOrderActivity holds a public String orderInfo, and the pay-start runnable hands that field to alipayManager.payOrderByApp. CreateOrderPayCallback, on both the failure and success paths, builds the "extra_order_id" bundle for OrderDetailActivity from createOrderActivity.orderId. No such field exists, so the callback cannot compile. The callback's name is the one that matches the "extra_order_id" key, so I will rename the activity field to orderId rather than change the callback.

I could add a separate orderId beside orderInfo. But then one value would be split across two fields, and wherever only one of them is set, the other would reach OrderDetailActivity as null. A single renamed field keeps the value sent to payOrderByApp and the id passed on afterwards the same. Whatever assigns orderInfo, probably where the order is created or read from extras, still needs a look and an update. A test should check that after either callback path, OrderDetailActivity gets the same extra_order_id that was passed to payOrderByApp.